The program screen decides whether a mode may start by comparing the device status with a bare 1 and naming the value only in a comment. It should say "running" by name, in line with the rest of the Bluetooth code. Readers need the check to be readable, and a later change to the status values must not silently break it.

In FragmentProgram, each row's start button calls BluetoothMassageCommand.getStatus() and compares the result with the literal 1. The only explanation is a comment saying that 1 means running. When the status is anything else, a "Tips" dialog appears and the selection stays as it is. Otherwise the row index from the tag, plus one, goes to setMode, and the app goes home. The same pass across the Bluetooth code already uses named values such as STATUS_IDLE, MODE1 and EventMain.SHUTDOWN. So I will compare against BluetoothMassageCommand.STATUS_RUNNING and drop the comment, which would now only repeat the name.

The class comment also mentions status 1, so I will update it to match. The local modeCount is misleading, because it holds a mode number, not a count. I will rename it to mode. The off-by-one mapping stays: index 0 is sent as 1 and index 5 as 6. I still need to confirm that STATUS_RUNNING really holds 1. A test should pin down two things: a non-running status shows the dialog and leaves currentSelectMode unchanged, and a running status sends index + 1 to setMode.